The CUDA MMDiT denoiser calls CudaVlm helpers with single-letter names like `a`, `c`, `i` and `j`. Several `a` and `c` overloads differ only by their parameter types. The result is that you cannot tell at a call site whether a line reads a PTX module, uploads a quantized tensor, dequantizes to floats or computes a launch grid. That makes the weight-loading and kernel-launch code hard to review and easy to get wrong. I want these call sites to say what they do, with identical runtime behaviour: the same kernels, grid sizes, tensor handling and type tags.

Right now CudaMMDiT leans on CudaVlm for four jobs, all behind opaque names. In `load`, `CudaVlm.a(ptxDir, STRINGS[n])` produces the bytes passed to `CudaRuntime.loadModule` for the main, aux and norm modules. In the tensor loader, `CudaVlm.a(gguf, weightSegment, tensorDataOffset, name)` uploads Q4_K and Q6_K tensors as-is, tagged 12 and 14. The other path, `CudaVlm.c(...)` with the same argument list, returns a `float[]` that is then shaped as bias or matrix. For launches, `CudaVlm.i(rows)` gives `(rows + 7) / 8` row tiles for the quantized matvec. `CudaVlm.j(n)` is a wrapper that only returns `blocks(n)`. Its doc says it computes 256-thread blocks for n elements.

The problem is that overloading `a` and `c` by signature hides intent. `a` is at once a module reader, a quantized uploader and a device allocator (`CudaVlm.a(long)` in `forward`). On top of that it downloads floats (`CudaVlm.a(long, int)`). `c` is both a float uploader and a dequantizer. When I read `deviceTensors.put(name, CudaVlm.a(...))`, I have to check the parameter types to know I'm not looking at an allocation. `j` is worse, because it is pure indirection over `blocks`, which already has a good name.

My plan is to give CudaVlm descriptive names and point this file at them. `readModuleImage` replaces the module-bytes overload of `a`. `uploadQuantized` replaces the GGUF overload of `a`. `dequantize` replaces the GGUF overload of `c`. `rowTiles` replaces `i`. `j` goes away entirely, and every call site uses `blocks` directly. I'm deleting `j` rather than renaming it so there is one name for one computation. I considered keeping the old names as deprecated aliases. That would leave the same ambiguity around, and these helpers are package-private statics, so updating callers is cheap.

I'm deliberately leaving the other `a`, `b` and `c` overloads in CudaVlm alone for now. That covers the allocation `a(long)`, the download `a(long, int)` and the host-upload `b(float[])` and `c(float[])`. Touching them would widen the change, and the calls in `forward` such as `CudaVlm.a((long) HIDDEN_SIZE * Float.BYTES)` stay as they are. They deserve the same treatment later. Once the GGUF overloads of `a` and `c` are gone, the remaining ones are at least no longer confusable by argument list with the ones I'm renaming.

Edge cases are minimal because nothing computational changes. `rowTiles` keeps the `(rows + 7) / 8` body. `blocks` is exactly what `j` already delegated to. The arguments to `launchKernel1D` stay the same: `HIDDEN_SIZE * T_img`, `total * HIDDEN_SIZE`, `MLP_DIM * n`, `T * NUM_HEADS * (HEAD_DIM / 2)`. So any int-overflow behaviour in those products is unchanged. The Q4_K branch still lacks the `return` that the Q6_K branch has. I'm not altering control flow here, so that stays exactly as it is. The type tags 12 and 14 also stay the same.

Other callers of `CudaVlm.i`, `CudaVlm.j` or the renamed GGUF/ptx overloads elsewhere in the project probably exist. I need to search for them and update them too, or compilation breaks. Removing `j` makes any missed caller fail loudly, which is what I want. There is no behavioural test to add beyond the build. If anything, a small check that `rowTiles(n)` equals `(n + 7) / 8` at boundaries like 0, 1, 8 and 9 would pin down the tile count. A check that `blocks` matches the former `j` results would cover the other launch-size rename. The real assurance is that the project compiles, with no references to the removed names left.